The copy method in OpenJsPageAction validates its four arguments with calls to the unclear name Intrinsics.c. Those checks should use the readable Kotlin helper Intrinsics.checkNotNullParameter, matching the same cleanup being done across the codebase. Readers should be able to tell what the null checks do.

Right now copy(type, schema, initData, trackParams) calls Intrinsics.c on each of type, schema, initData and trackParams, passing the parameter name as the string. Then it builds a new OpenJsPageAction. The name c says nothing about the call, and other files in this sweep are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Some of them also swap imports from j.g0.d.Intrinsics at the same time. I am renaming each call to checkNotNullParameter and keeping the same arguments and message strings, so a null argument still reports the same parameter name.

The constructor call and the order of the checks stay as they are. I still need to look at this file's import. If it points at j.g0.d.Intrinsics, it has to become kotlin.jvm.internal.Intrinsics, or the new name won't resolve. Any other Intrinsics.c calls elsewhere in this class, such as in the constructor, probably need the same rename. A test could check that passing null for each argument throws and names that parameter, and that non-null arguments give an equal copy.